PaymentSwitcherDrawerViewModel keeps its UserSettings subscription in a field called subscription2. The name says nothing about what the field holds and hints at a missing first subscription. Rename it so its purpose is clear to anyone reading or maintaining the view model, with no change in behaviour.

The view model holds one Disposable, assigned in the initializer from settingsEnabledSubscription. That subscription maps each UserSettings emission to an enabled flag and pushes it into enabledLiveData. The field is disposed in onCleared after super.onCleared(). Its name, subscription2, implies a sibling subscription that does not exist in this class. I rename it to settingsSubscription so it matches the local settingsEnabledSubscription and the UserSettings source.

This is a pure rename of a private field, so nothing outside the class can reference it. The only places to update are the declaration, the assignment in the initializer and the dispose call in onCleared. The dispose ordering and the mapping logic stay exactly as they are. I could fold the local variable straight into the field, but I leave that structure alone to keep the change minimal. No new test is needed. Any existing test that checks the subscription is disposed on clearing should still pass unchanged.